MainActivity is moving its drawer toggle onto androidx appcompat's drawer toggle and its premium flow onto the premium manager. The small adapter that exposes the activity's platform action bar still speaks two older interfaces, so it cannot be handed to either. The adapter should plug straight into the appcompat toggle as its action-bar delegate and into the premium manager as its purchase listener. It should keep its current behaviour: harmless calls when there is no action bar, and the "premium_bought" and "premium_show" analytics events. That way the activity's navigation indicator and premium analytics keep working after the move.

Right now ActionBarDelegate implements StateHandler and ActionBarCallback. The callback half fetches the activity's platform ActionBar on every call and does nothing, or falls back, when there is none. getHomeAsUpIndicator resolves homeAsUpIndicator through the bar's themed context with actionBarStyle as the default style. isHomeAsUpEnabled checks bit 4 of the display options. setHomeAsUpIndicator takes an ArrowToggleDrawable and an int. The StateHandler half is not really about state. restoreState logs "premium_bought" with the bundle, and saveState logs "premium_show" with the bundle. So the method names already mislead, and the interfaces are not the ones the new consumers accept.

The need comes from MainActivity switching to ActionBarDrawerToggle and PremiumManager. The toggle wants an ActionBarDrawerToggle.Delegate. The premium manager wants a PremiumManager.PurchaseListener. I could write two new adapters, or anonymous classes inside MainActivity, but this class already holds exactly the logic both need and is keyed to the same activity field. Retargeting it keeps that logic in one place. The mapping is direct: getHomeAsUpIndicator becomes getThemeUpIndicator, getThemedContext becomes getActionBarThemedContext, and isHomeAsUpEnabled becomes isNavigationVisible. setHomeAsUpIndicator becomes setActionBarUpIndicator, and setHomeActionContentDescription becomes setActionBarDescription. The method bodies stay as they are, except that the themed context is now fetched through the renamed method.

There are a few details to get right. The up-indicator setter must now take a plain Drawable instead of ArrowToggleDrawable, because the toggle hands over whatever drawable it uses. The null-bar guard stays in every method, since the toggle may call in before the bar exists. getThemeUpIndicator can still return null when the theme defines no indicator, and the typed array must still be recycled before returning. On the premium side, the purchase callback carries a Bundle, so onPurchased keeps logging "premium_bought" with it. The open callback has no arguments, so onOpened logs "premium_show" with null parameters. That event therefore no longer carries whatever bundle the old caller passed, and I should confirm nobody relied on those parameters. I also update the header comment so it names the new roles.

Elsewhere, MainActivity has to build one ActionBarDelegate and pass it both to the ActionBarDrawerToggle constructor and to the premium manager's listener registration. Whatever still references StateHandler, ActionBarCallback or ArrowToggleDrawable needs a look. Those references are probably dead once this class stops implementing them, but I should check before removing anything.

A test should pin down the following. With no action bar, isNavigationVisible returns false and the setters do nothing without throwing. With a bar whose display options include the home-as-up bit, isNavigationVisible returns true. getThemeUpIndicator returns the themed drawable, or null when the theme has none. onPurchased logs "premium_bought" with the given bundle, and onOpened logs "premium_show" with null parameters.